In AgreementView, the field that holds the ViewFactory singleton is named fontManager, as if it were some font-management object. The name misleads anyone reading the code. It should be named for what it actually holds, so the view's dependencies read clearly. Behaviour must not change.

AgreementView keeps a private ViewFactory reference, filled from ViewFactory.getInstance() in the constructor. It is used in buildAgreement only to call adjustFontSize(14.0f, true) for the link's text size. Because the field is called fontManager, a reader would expect a separate font helper. It is the same factory that other code probably uses to build views. I'm renaming it to viewFactory to match its type. The other option would be to keep the name and add a comment, but that leaves the misleading identifier at every call site. Other files in the project are getting similar clarity renames, such as msg in place of arg0 and nameInputView in place of a shadowing inputView.

The field is private, so the rename stays inside this class. The three places that need updating are the field declaration, the constructor assignment and the adjustFontSize call. I'll check for any other uses further down the file, such as in onClick or other helpers. Nothing else should change: the same singleton is fetched, and the text size argument stays 14.0f with true. A test would only need to confirm that the link text size still comes from adjustFontSize and that the class compiles, so a build is the real check.